On the wallpaper screen, if I tap the Online tab straight away, let it load its first page, and then go back to the New tab, New no longer shows the bundled wallpapers it showed before. New should keep listing its own bundled wallpapers whatever the Online tab has loaded in the meantime. Right now the two tabs appear to interfere with each other, so the built-in choices look lost until the screen is reopened. That makes the wallpaper picker look broken.

Both wallpaper pages, New and Online, put their grid under the same id, gridWallPaper. The test helper rows() looks that id up with Activity.findViewById. That returns whichever matching view it reaches first in the activity's hierarchy, not necessarily the grid of the page the user is looking at. Once Online has been opened, its page is probably attached next to New's, so the test could read the wrong grid and miss the bug. I need rows() to look only inside the page that is shown. The MainScreenTest helper page() only accepts a MainActivity and finds the fragment by the viewpager's id. I want it to take any Activity and return the fragment that is currently visible, so the wallpaper tests and the vault tests can share it.

The cause in the app code still needs a look. My guess is that the two fragments share something, such as the list or adapter behind the grid, or that the grid lookup is not scoped to the fragment's own view. So when Online fills in its first page, it overwrites what New shows. The fix belongs in those fragments, not in how the activity switches tabs.

The new test serves the stub wallpaper service from stubs/wallsvc on port 80, opens the screen, and taps tab 1. It waits until Online's grid has two rows, which is four wallpapers a page at two per row, and checks that the visible page is an OnlineWallpaperFragment. It then switches to tab 0, checks for a NewWallpaperFragment, and expects three rows of bundled wallpapers. Looking up the page by visibility makes the class checks meaningful, so the row counts cannot come from the other page's grid.